The audio cache service has collected small code-quality problems that cause IDE and lint warnings and mislead readers. Parcelable extras are read with casts the compiler does not need. One method makes a clock call and throws away the result. The download progress callback names its value `chunkSize`, but its own doc says it is the progress in bytes. A list of rejected MIME types is named as if it held URIs. I want this code tidied so the names say what the values mean and the warnings go away, with no change at all in behaviour.

The service reads the autoplay `PendingIntent` from intent extras in three places: two inside the handling around the AUTOPLAY extra, and one in the download action branch of command handling. Each read casts the result of `getParcelableExtra` to `PendingIntent`. That method is probably declared generic over `Parcelable`, so the target type is inferred from the assignment and the cast is redundant. `AudioService` has the same cast on the playlist-load intent extra. Dropping all of these keeps the runtime check, because the compiler still inserts a cast on assignment. A wrong extra type therefore fails in the same way as before.

In `saveIfChanged`, a bare `System.currentTimeMillis()` sits before `startSaver`. Its return value is discarded, so the call does nothing and is probably left over from timing code. I'll delete it. `onBind` builds a `ServiceBinder` into a local variable and returns it on the next line. Returning the new instance directly reads more clearly, and the comment saying a new binder is created on every bind still holds.

The renames are the part that matters to readers. `setDownloadProgress(String fromUri, int chunkSize)` has a javadoc that calls the value "Download progression in bytes", and it passes the value straight to `cacheMap.setDownloadProgress`. Calling it `chunkSize` suggests an increment, not a running total. A caller or a future implementer could easily start adding chunks when the contract is to set a progress value. I'll rename it to `progress` in the javadoc, the signature and the forwarding call. I'll make the same rename in the `CacheServiceConnection` interface, so the declaration and this override agree. Java doesn't require parameter names to match, but a mismatch here is exactly the confusion I'm trying to remove. I'm keeping the parameter type and the method name, so any other implementers and callers still compile. Any other implementations still need a look so they match the new name. The `uri_list` that collects `"text/html"` for the UNACCEPTABLE_MIME_TYPES extra becomes `unacceptableMimeTypes`, so it matches the extra and follows camelCase. I'll also drop the stray "(B.1)" tag from the `pendingPlaylistId` comment in `AudioService`, because nothing in the code explains it.

I'm not wrapping the parcelable reads in a version-dependent helper or switching to the typed `getParcelableExtra(name, Class)` overload. That is a bigger change with API-level implications, and it goes beyond a behaviour-neutral cleanup. Extra keys, defaults and control flow stay exactly as they are.

Because behaviour should not change, testing is about regression. A test should confirm that `setDownloadProgress` forwards its value to `cacheMap` unchanged, and does nothing when `cacheMap` is null. It should confirm that a download started with an autoplay `PendingIntent` still delivers that intent when the flag is set, and that a missing one still gives null. It should confirm that the downloader intent still carries `"text/html"` in the unacceptable MIME types list, and that `onBind` returns a fresh binder on each call.